The upload callback stores a post's tags in a field with the vague name `array`, so the code that completes an upload and passes tags to `EditActivity.uploadPost` is hard to read. Give the field a name that says what it holds. Posting should behave exactly as before.

When the image upload finishes, `UploadCompleteListener` calls `EditActivity.uploadPost` and passes `uploadTaskCallback.array` as the tags argument. It does this in both branches: on success it passes the download URI string, and on failure it logs the exception and passes "none". The name `array` only says what shape the data has. A reader has to look at `uploadPost`'s parameters to learn that it holds the tags. I'm renaming the field to `tags` on the callback class, which probably lives in its own file, so both call sites here read clearly.

This is a rename only. The type and value stay the same, and so do the spinner, description and uuid arguments. Every other place that reads or writes `array` on that callback has to change with it, including wherever the tags get filled in, and I still need to find those. A test should check that the tags given to the upload flow reach `uploadPost` unchanged, for both a successful and a failed upload.